The city list adapter and several nearby list and index views are full of redundant conversions and casts: strings concatenated with an empty string, String.valueOf on values that are already strings, and casts to the type a call already returns. They add noise and lint warnings without changing anything. The aim is to strip them out so the code reads plainly while behaving exactly as it does now.

In the city adapter, getAlpha takes a String but still runs the regex matcher on str + "" and returns str + "" when it matches. The header code wraps titleContent in String.valueOf before calling setText. isMove casts the result of getItem to City. Each of these is a no-op. The concatenation can't produce "null" because the null and blank checks run first. setText already runs only under a titleContent != null guard, and getAlpha never returns null anyway. Dropping the City cast only compiles if getItem in this adapter already declares City as its return type. I expect it does, but I need to confirm that before I rely on it, not assume it. The same cleanup applies in the pull-to-refresh list (a View cast on findViewById), the timeline adapter (four View casts), the coupon adapter (a ternary that maps null to null), and the fast index view (CHARACTERS[i] + "", which assumes CHARACTERS is a String array).

I'm removing the redundancy rather than restructuring getAlpha's nested ternary so that behaviour stays provably identical. Rewriting the chain would be a separate change. A test should pin getAlpha's outputs: null and blank give "#", "B" gives "B", "0" and "1" give the two titles, and other input gives "#". It should also check that isMove returns false for the last row, where getItem returns null.